The album selection menu has no way to add an album's media to the favourites, so users have to open each album and favourite items one by one. When several albums are selected, "add to favourites" should put every medium in them into the favourites without creating duplicates of ones already there. Separately, reading the saved album covers should leave out the entry for a given album path. That lets callers work with the other albums' covers, for example while changing one album's cover.

Right now the adapter can report selected paths and read saved covers from the "album_covers" preference set. Each entry there has the form "path|thumbnail". getCovers(path) splits each entry at the first '|' and keeps every entry whose split index is above zero. It takes a path argument but never uses it, so the album being asked about is returned along with all the others. I'll make it skip the entry whose path part equals the argument. Callers that want everything can pass an empty string, since no stored entry with a valid split has an empty path.

For favourites, the adapter needs a public entry point the selection dispatcher can call when the add-to-favourites action fires. I'll first load the current "favorites" collection with MediaLoaderTask. Then, for each selected path, I'll load that album's media and hand the result to CallbackFunction variant 3, passing the existing favourites so it can leave out media already present. Loading the favourites first, rather than writing blindly per album, is what avoids duplicates. The database write must not run on the main thread, so I'll dispatch it through BackgroundExecutor. I'm capturing the selected paths before anything is loaded so a selection change mid-load doesn't matter. Variant 3's behaviour with an empty favourites list, or with several albums writing at once, probably needs a look.

Tests should pin down that favourites end up containing each selected album's media exactly once. They should also confirm that a chosen cover survives a refresh, with getCovers("") still returning every saved cover.